When a lead's HTML e-mail contains a link that no app on the device can open, such as a meeting-app scheme link, tapping it in the message thread doesn't fail gracefully and can take the thread down. Tapping such a link should leave the lead's thread open and usable, with nothing opening. Agents read and follow links in leads' e-mails all the time, so this matters.

In LeadInboxDetailViewHolder, the web view's link handler first calls super.handleDefault. If that returns false and there is a context, it builds an ACTION_VIEW intent for the URI and calls context.startActivity directly. When no installed activity resolves that intent, startActivity throws, so a link with an unusual scheme from a lead's HTML e-mail can break the detail screen. I plan to send the intent through safeLaunchIntent from the routing module's SystemIntents file, passing a fallback that returns false so nothing opens when no app handles the link. I will keep returning true so the web view still counts the link as consumed and doesn't try to load a scheme it can't render. The Java side has to import SystemIntentsKt. I am not adding a new resolve-then-start check inline, because the routing module already provides this launch path. I probably need to confirm that it catches the no-activity case.

The test in LeadDetailActivityTest opens the thread through the evnovo://email deep link. It injects htmlContent with a zoommtg link, then waits for a visible WebView. It turns on shadowOf(app).checkActivities(true) so Robolectric behaves like a device with no app for the link. It asserts that shouldOverrideUrlLoading returns true and that the activity is not finishing. That next to the existing test where an app does open the link.